Job 50's tests open the loyalty e-mails' links (the e-mail verification link and the family invitation link) on the test server's own address. Members never get links like that: the e-mails carry the website's address, and the app has to pick those links up itself through its intent filter. The tests should open the links exactly as the server writes them into the e-mails, so that they fail if the app stops taking real e-mail links.

Today both `verificationLink` and the invitation setup build their URLs from `AppHost.server().baseUrl()`, then hand them to `AccountServer.openLink`. The invitation's link is also stored in the `DataStore.FamilyInvite`, so the stored invite carries an address no real e-mail would. That means the tests check the token, age and role rules but skip the step that matters in practice: whether a link on the website's address reaches the app at all. The app probably routes these links by matching host and path in its manifest's intent filter, and a test-server address likely never goes through that matching.

I'll put the website's address, as the server writes it, in a single class constant and build both links from it. That keeps the two links consistent and makes the invite stored in `DataStore.Family` match what the server itself would mail. Reading `baseUrl()` reflects the test harness, not the e-mail. Other job tests now open `invites.get(0).link` and `member.emailLink` straight from the server, so my constant has to agree with what the server produces. I still need to check that the two are the same.

The address carries a locale path before `/email-verification` and `/accept-family-invite`. The intent filter has to accept that prefix, and the query parameters (`token`, `txnRef`, `m`) have to survive the trip. The existing cases should keep their meaning: a fresh token verifies and a stale one does not, and the invite is accepted only for a fitting age and the invitation's own token. I'll update the class comment to say the links arrive through the intent filter.